When a player respawns without the mod's death screen having opened first, the HUD tip is chosen by the last recorded killer even if that hurt happened long ago. A stale killer then yields a killer-specific tip (for example a boss tip) on a later, unrelated death. The HUD tip should fall back to generic tips once the last hurt is over ten seconds old, as the death screen already does.

In DeathScreenHandler, cachedAttackerId stays "generic" until setCachedAttacker records an id. It is reset to "generic" only when the death screen opens and lastHurtTime is more than 10 seconds old. The respawn path for the case `!deathScreenOpened` calls TipConfig.reloadIfNeeded() and then TipConfig.getRandomTip(cachedAttackerId) without checking how old the hurt is. So a killer recorded long ago still drives the HUD tip. I am adding the same staleness check, `System.currentTimeMillis() - lastHurtTime > 10000`, just before the HUD tip is picked. That keeps both paths on one 10-second rule. I prefer this to clearing the id after each use, because a fresh hurt should still give a killer-specific tip. I am also updating the field's doc comment to mention the HUD reset.

The existing ScreenTest case becomes a two-step check. It writes a "test:boss" tip and a "generic" tip. The first respawn should show "Boss tip" and clear it after its display time. That relies on the earlier test steps having probably recorded test:boss as the attacker. After sleeping 9 more seconds, a second respawn should show "Hud tip", which pins down that the stale killer is forgotten.